The banner ad controller no longer builds against the rest of the project. Its configuration object now exposes the VIP-pending check as a call rather than a property, and the ad SDK's slot-building API has changed, so the old builder and player options no longer fit. The fragment that hosts the banner has also been updated to the controller's current names. I want the controller brought in line with these APIs so the app compiles again. Banner loading, gating and teardown should behave as they did before.

Today the controller reads `config.isVipCheckPending` as a property in four places. It is used in the combined session/VIP flow that decides between loading and tearing down, in the recheck after a request finishes, in the early return inside `loadAd`, and in the per-ad check that recycles ads and releases the cache entry. The config type probably turns this into a function now, so each site has to call it. The logic at each site stays the same: the same negation, the same order next to `destroyed`, `isEnabled()` and `width <= 0`. Only the access form changes. I'll change all four together so that no site is left reading a stale member.

The slot is built with `AdSlot.AdSlotBuilder`. It sets both an image accepted size in pixels and an express view size in dp, and it attaches `PlayerOptions` carrying the `show_adn_load_error_detail` extra. The SDK's current builder, `AdSlotConfig.Builder`, takes a single accepted size. I'll pass the dp values, `width / density` and `imageHeight / density`, with `imageHeight` still computed as half the width and rounded. I'm dropping the pixel image size and the error-detail option instead of trying to keep them, because the new builder appears to have no place for them. That means load failures may report less detail, so the failure-logging path is worth a look. Density comes from the container's resources as before, and the zero-width guard still runs earlier, so a size of zero never reaches the builder.

The fragment side, where `markDestroyed`, `loadAd` and the constructor's parameter names are used, has to match the controller's signatures. A test should check three things. With the pending check false, a completed load recycles its ads and releases the cache id. With it true and the lifecycle STARTED, a flow emission triggers a load with the last stored width. The slot receives the width and half-width converted to dp.